The fragment's view binding class does not line up with ButterKnife's public API. It pulls its view lookup from a helper with an unclear name, and its cleanup method is called `a()` instead of the `unbind()` that `Unbinder` callers use. The same problem appears across other binding classes. Bindings should use the library's standard required-view lookup and expose a proper `unbind()`, so they build and release views correctly.

`TeamDetailFrag_ViewBinding` currently imports `butterknife.a.d_2`. It fills `txtGroupName` and `layoutGroup` through `d_2.b(source, id, description, type)`, and its release logic sits in a method named `a()`. It is unclear what `d_2` is. A method called `a()` does not meet the `unbind()` contract of `Unbinder`, so code that calls `unbind()` on this binding probably either fails to compile or never reaches the clearing logic. The arguments passed to `d_2.b` already match ButterKnife's `Utils.findRequiredViewAsType(view, id, who, class)`. Switching to that call keeps each id, description string and class literal exactly as they are. I am choosing that over writing my own `findViewById` casts.

Renaming `a()` to `unbind()` keeps its body intact: the null check on `target` that throws "Bindings already cleared." and the clearing of views. The other binding classes need the same import and call swap. Some of them have no `unbind()` at all and need one added. A test should check three things: the fields are bound after construction, a missing view id fails loudly, and calling `unbind()` twice throws `IllegalStateException`.